The generated DAO implementations in the data layer, including TestQuestionChatInstructionGroupDao_Impl, call the blocking database helper through the DBUtil holder. That helper is reached as a top-level function in the androidx.room.util package. Going through DBUtil ties every insert, insertOrReplace, insertAll, insertAllIgnoreConflict and update method to a form of the Room utility API the DAOs should not depend on. I want these DAOs to call the blocking helper in the same form across the codebase, with no change to what any DAO method does or returns. Without that, the DAO code can fall out of step with the Room version the project builds against.

Each write method in this DAO is an expression body that wraps its adapter call in DBUtil.performBlocking(__db, false, true) and takes a `_connection` lambda. The insert methods use __insertAdapterOfTestQuestionChatInstructionGroupEntity: insertAndReturnId for insert, insert for insertOrReplace, and insertAndReturnIdsList for insertAll. insertAllIgnoreConflict uses the `_1` insert adapter, and its doc says skipped rows come back as -1. update goes through the update adapter's handle. The only dependency on DBUtil is that call prefix and the matching import.

The issue is how the helper is reached, not what it does. performBlocking sits in androidx.room.util as a top-level function, so I import it directly and call it unqualified. The other option would be to keep DBUtil and add a facade or alias in the project. That would only hide the mismatch and leave another indirection to maintain across many generated DAOs.

The arguments stay exactly as they are: __db first, then false, then true, then the same lambda. The doc comments in sibling DAOs describe these flags as a writable connection inside a transaction. Keeping them unchanged means insertAll still runs the whole list in one transaction and ids keep their input order. Adapter choice stays the same too, so insertAllIgnoreConflict keeps using `_1` and its -1 behaviour for skipped rows. Import order changes a little because the new import goes above the EntityDeleteOrUpdateAdapter import. That has no effect on behaviour. I also need to check that nothing else in this file still refers to DBUtil, such as read queries or delete methods further down, because removing the import would break them.

The same edit goes into every generated DAO implementation, for example WordListDao_Impl, FluencySubScoreDao_Impl, SelectedAnswerDao_Impl and WordToLegacyWordDao_Impl. Because the edit is mechanical, I will confirm afterwards that the module builds with no remaining DBUtil references. An in-memory database test should pin the behaviour down. insert should return a positive id. insertAll should return ids in input order. insertAllIgnoreConflict should return -1 for a conflicting row. A failing row in insertAll should leave nothing stored. update should change the stored row.